The Uber Eats Manager analytics event classes, such as the stores orders page impression event, still implement the old AnalyticsEvent interface and report their category as AnalyticsEventKind. The analytics layer now expects events to implement AnalyticsEventV2 and to use AnalyticsCategory. These classes need to move to that contract so the events keep building and reporting. Their category mapping should stay as it is, including the CUSTOM fallback.

Today MCTUEMStoresOrdersPageViewedImpressionEvent implements analytics.AnalyticsEvent. Its type getter runs AnalyticsEventKind.valueOf on eventType().toString() and catches any Exception to return AnalyticsEventKind.CUSTOM. The problem is the contract, not the logic: the events have to satisfy AnalyticsEventV2, and that interface's type is AnalyticsCategory. So I switch the supertype and the return type, and make the valueOf call and the fallback go through AnalyticsCategory. I keep the try/catch shape and do not add a lookup table or a when-mapping. The sibling event classes in this change take the same route, and a uniform, mechanical swap is easier to review across many generated-looking files. I also update the explanatory comment so it names AnalyticsCategory.

The main edge case is the name match. valueOf only succeeds if AnalyticsCategory declares a constant spelled exactly like the AnalyticsEventType's toString. Any constant that AnalyticsEventKind had and AnalyticsCategory lacks will now quietly fall back to CUSTOM, so the constant sets of the two enums still need a look.

The other event classes, including the ones under the im package, need the same swap. Any callers that read type as AnalyticsEventKind have to change too.

A test should pin down two things. For each AnalyticsEventType value, type should return the AnalyticsCategory with the same name. An unmatched value should give CUSTOM.